The scheduling code in app.work routes every task's outcome through a class called AdRequestBuilder. This class has nothing to do with ads or building requests. It only carries the future that a scheduled task completes. The name misleads anyone reading SafeRunnable, ExecutionTask, the schedulers and the future wrapper. Rename the type, and the fields and parameters that refer to it, to say what it actually is, with no change in behaviour.

Today SafeRunnable keeps an AdRequestBuilder in its completer field. In the default mode it runs the task, then casts completer.target to DelegatingScheduledFuture and calls complete(null) on success or fail(e) when an Exception is caught. The class in app.ads only stores target; the int kind passed to its constructor is not kept. DelegatingScheduledFuture creates one with kind 7 and itself as target, and hands it to TaskScheduler.schedule. So the object is purely a holder for the future to complete, and its name is the whole problem. I will rename the class to FutureCompleter and leave its shape unchanged. Reshaping it into a typed holder would also mean changing the casts, so I am keeping it to a rename.

The type shows up in SafeRunnable, ExecutionTask, CallableTask, TaskAdapter, the TaskScheduler interface, PeriodicSchedule, EventAttemptTransaction and DelegatingScheduledFuture. Each of them needs its import updated, along with any field types and parameter names, and the adRequestBuilder locals become completer. Other callers of the old name probably exist and still need a search. Since behaviour should not change, the existing tests should still pass. Those tests should still show that a successful run completes the future, an exception fails it, and an Error leaves it pending.